When fingerprint registration fails partway through building the assertion, the code still produces a response. Signing can throw, the signing helper can return nothing, or the encrypt extension cannot be built, and the response then carries an empty signature or a missing extension. Any such failure should end registration with no response.

Today the method builds the surrogate registration assertion inside a try block. If the encrypt-extension branch's inner condition does not hold, the extension is silently left unset. If CryptoTools.secCheck returns null, signature1 simply stays unset. If anything throws, the catch only prints the stack trace. In each case execution falls through to building TAG_ATTESTATION_BASIC_SURROGATE with partial data. I want each of these three paths to return null instead: the missing-extension else, a null secCheck result, and the catch block. Checking signature1 for null afterwards would be an alternative, but it would not cover the missing extension. Returning at the point of failure is clearer and keeps the three causes separate.

The sibling SigFingerOActivity gets the same early returns, so the flows stay consistent. I still need to confirm that every caller of this method treats null as a failed registration rather than dereferencing it. Tests should pin down three things. A null secCheck result yields null. An exception during signing yields null. The extension-required path without a usable request yields null, while the success paths still produce a full assertion.